The fragment still casts the results of view lookups and of reading "totalList" from the task result, and these casts are no longer needed. They add noise and trigger redundant-cast warnings. The goal is to drop them so the fragment reads cleanly and builds without those warnings. Behaviour must stay the same: the same views are bound and the same array is kept.

The fragment binds the tab bar with an explicit SecTabView cast on tabV.findViewById(R.id.tabs). When a _page argument is present, it binds the floating ad with an explicit FrescoImageView cast on view.findViewById(R.id.float_ad). On the first page it also casts task.getResult().get("totalList") to JSONArray before assigning it to totalArray. Modern findViewById is generic and infers its return type from the target field, so those two casts do nothing. The result accessor probably has a generic signature too, which would explain why that cast is flagged as redundant. I still need to confirm this, because if get returns Object the build will fail without the cast.

I only remove the three casts and keep the surrounding logic as it is: the tab bar still starts hidden, and totalArray is still filled only when startPageNum == 1. The fields are already declared as SecTabView, FrescoImageView and JSONArray, so inference picks the same types and runtime behaviour does not change. No other file needs to change. A successful compile is the main check. A quick smoke test should confirm the tabs, the float ad and content filtering from totalList still work.